The adapters' view holders and edit-comment dialogs still cast every findViewById result, for example (TextView) view.findViewById(R.id.tvName). Newer Android APIs make findViewById generic, so these casts are redundant. They add noise, and lint flags them across the project. This is a cleanup in VideoCommentAdapter and the sibling adapters. The redundant casts should go so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In VideoCommentAdapter, the ViewHolder constructor looks up ivImage, tvName, tvComment, tvTime, tvEdit and tvDelete with explicit casts. The edit dialog setup does the same for etEdit, tvCancel and tvOk, calling findViewById on editDialog. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint reports it. The fix is to drop the cast and keep the assignment. I'm not using view binding or a helper method. That would be a larger structural change, and it would touch layouts and build config for no functional gain.

The one edge I watch for is an expression where the result is not assigned directly to a typed target, such as a chained call. There the inferred type would be View and the cast would still be needed. Every site here assigns straight to a declared field or local, so inference covers them. This probably relies on compileSdk being at least the level where findViewById is generic, which I should confirm in the build file. The same mechanical edit applies to CommentUserAdapter, DisplaySDPAdapter, StudentWallpostAdapter and the other adapters, including the YouTubeThumbnailView fields. No new test is needed. The check is that the project compiles and the adapters behave as before: holders bind, and edit and delete still work.